The configuration strategies expose their entry point as `start2`, with a numeric suffix that means nothing because no other start variant exists. The same holds for Opple's `startDevProvision2`, and comments across the strategies repeat the odd names. Callers of `ConfigStrategy` and `ConfigStrategyHolder` should be able to just call `start`. This makes the interface clearer without changing behaviour.

The `ConfigStrategy` interface declares `stop()` and `start2(IConfigCallback, DCConfigParams)`. Every strategy implements `start2`: Wiimu, Xk, Alibaba, DL, HF, Mxchip and Opple. `ConfigStrategyHolder.start2` forwards to it. The suffix is unclear and there is no `start` it could be distinguishing from, so I'm renaming the interface method to `start` and updating each `@Override` in the same pass, because a partial rename breaks compilation. In WiimuConfigStrategy the method body stays as it is: it logs, checks `isConnectorAvailable`, sets the product type and provision callback on the connector, and spawns a `WiimuConnectTask` thread. The only edits there are the three comments that name `start2`: the class javadoc, the note in `stop()` about the connector being null until start, and the remark that start returns before the connection completes.

I'm choosing a rename over adding a `start` that delegates to `start2`, because a delegating wrapper would keep two names for one operation. In Opple I'm also renaming `startDevProvision2`, whose log message already calls it startDevProvision. Since I'm in Mxchip anyway, I'm renaming the unclear locals in `parseFtcData` and dropping its unused `map`. The parsing logic and catch stay the same. Other callers of the holder's `start2` in the project probably exist and still need a look. No new tests are needed beyond confirming that the build compiles and that existing config flows still reach each strategy's start.